The multi-select action mode controller for track lists is written against types and methods with unclear single-letter names (`b_2`, `a_2`, `a()`, `b()`, `d()`). The callbacks cannot be told apart by name, and the controller no longer matches the API that the fragments, adapters and audio-list state expose today. The controller should run on the standard AppCompat action mode. It should keep its behaviour: the live "Selection: N" title, finishing when nothing is selected, and play next and play later items. It should also agree with the current audio-list and state members, and its subclasses should build against it again.

Right now the controller implements an interface named `b_2.a_2`. It overrides three methods all called `a`, which are told apart only by their parameter lists, and one called `b`. The action mode it holds is a `b_2`, finished with `a()`, titled with `b(...)`, and its menu inflater is reached through `d()`. The mode is started with `absActivity!!.b(this)`. The behaviour is simple. The mode starts with the title "Selection: 1". Each toggle updates the title to the live count or finishes the mode when the count reaches zero or below. Destroying the mode clears the adapter's selection and resets the activity's action mode bar. A click on an item runs `performAction` only when the selection flags match the list size. None of that is the problem. The problem is that the names carry no meaning, and the controller has drifted from the code around it.

The plan is to implement `androidx.appcompat.view.ActionMode.Callback` directly and hold an `ActionMode?`. The four callbacks take their real names: `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. The overload on `a` becomes the correct override by name, so a wrong mapping cannot compile quietly. Finishing becomes `finish()`, the title is set through the `title` property, inflation goes through `menuInflater`, and the mode is started with `startSupportActionMode(this)`. I also considered keeping the unclear types and adding a wrapper, but that would leave two names for one concept. The controller already passes the mode to the activity's `applyActionMode`, and the activity works with the support toolbar, so the AppCompat type is the natural one.

The same pass has to bring the audio-list calls in line with the list and state API the neighbouring code now uses. The size check calls `audioList.size()` rather than reading a property. Play next and play later take `getSelectedItems(selected)` rather than `getSelected`. The guard for adding the two queue items becomes `state.isCurrentPlugin && state.isQueueUnmodified` in place of `supportsQueue`. The comment above that condition speaks of a state that supports a queue. I should check that `isCurrentPlugin` carries that meaning, and reword the comment if it does not. Menu order stays as it is: items from the resource come first, and `addMenuItems` appends its items at order 10.

Subclasses have to follow. `MultipleActionLocalController` overrides `menuResId` as a property, but this base declares `getMenuResId()` as an abstract function. It reads `isActive` as a property where the base exposes `isActive()`. It also reaches the state through `audioHolder.getState()` and `getState().type()`. All of these move to `getMenuResId()`, `isActive()` and `audioList.state` with its current members. Any other subclass of this controller probably needs the same look.

On edge cases, `finishActionMode` clears `actionMode` right after calling `finish()`, so `isActive()` reads false at once, and the delayed retry in the local controller depends on that. `startActionMode` still assumes exactly one item is selected. It dereferences the result of `startSupportActionMode` with `!!`. That call can return null in principle, and whether a null reaches this point needs a look. The stale-flags guard must stay as it is: when `selectedFlags` is null or its length differs from `audioList.size()`, the click returns false and no action runs. `onDestroyActionMode` must still cope with a missing adapter.

A test should cover several points. Starting the mode sets "Selection: 1". Toggling updates the title to "Selection: N". Deselecting the last item finishes the mode. A click with mismatched flags returns false and does not finish the mode. A successful `performAction` finishes the mode. The play next and play later items are added only when both state conditions hold. After `finishActionMode`, a second call returns false.